FeedbackToast calls across the activities pass bare numbers for duration and style, such as 1 and 3, and the meaning of each number is unclear. Every call should state its intent by name: long duration, error, success or info. Readers could then check each message without looking up a mapping, and a wrong style would be easy to spot.

In NotificationActivity the onError callback dismisses the dialog and calls FeedbackToast.makeText with the literals 1 and 3. Other activities use the same pattern, and some already pass Toast.LENGTH_LONG but still use 3 for an error. Success messages use 1, and the PersonalFileActivity waiting message uses 4. FeedbackToast probably exposes named style constants, such as ERROR, SUCCESS and INFO, that map onto these numbers. I'll use those constants, and Toast.LENGTH_LONG for the duration. That keeps the current behaviour and only makes each call readable.

This file doesn't import android.widget.Toast yet, so I need to add that import. The third argument 1 has to match Toast.LENGTH_LONG, and 3 has to match FeedbackToast.ERROR. I should confirm both values inside FeedbackToast so that nothing changes visually. The other call sites need the same treatment, along with the Toast import wherever it is missing. A test should check that each named constant still yields the same duration and style as the old number.